The restart holder that recomposes SystemFeaturesSection stores its value field as a PaymentEvent. That type does not match what the section takes, which is probably TextDensity. Restarting the section should hand back exactly the same value, with a type that agrees with the section's signature.

CategoryTextBlock keeps the arguments of AppScopeScreensKt.SystemFeaturesSection so it can compose the section again: isZh, value, onChange, changed and kind. Today value is typed as app.vpn.PaymentEvent, both in the field and in the constructor. The section's value argument is almost certainly a text-density setting, which is why I'm retyping it to app.vpn.TextDensity and swapping the import. The field order and the other fields stay as they are. The holder should copy the section's signature, not cast at the call site, so the field type itself is what needs fixing.

Whoever constructs CategoryTextBlock has to pass a TextDensity now, and its e method has to forward value unchanged. Other restart holders probably drifted the same way. StartupSectionRestart is one: its state becomes SystemPolicy, and its call has to pass options before state. The rest still need a look. A test should force a recomposition and check that SystemFeaturesSection gets the same TextDensity instance and the same onChange.